The default methods in the shared test-service interface are full of needless ceremony. Nearly every accessor and helper puts its result into a final local variable, usually called `result`, and returns it on the next line. A few audit checks build `expected`, `actual` and `message` locals only to pass them straight to `assertEquals`. This makes the interface longer and harder to scan, and static analysis flags it. I want these methods to return or assert directly, with exactly the same values, messages and behavior as before. Test authors who rely on the interface should see no change.

The interface is a large bundle of default methods that test classes mix in. They cover the shared in-memory file system and command collection, the common-resource predicate, library names, Awaitility, reading file content, and several audit tests. Many of them share one shape: compute a value, store it in a `final` local, and return that local. That holds for `initialFileSystem`, `initialCommandCollection`, `fileSystem`, `commandCollection`, `isCommonResource`, `libraryNames`, `await`, `fileContentAsStream`, `fileContentAsBytes` and `fileContentAsString`. The unused-resource check, the property-name check and the public-utility-constructor check also copy already-computed strings into `actual` and `message` locals, and two of them also build an `expected` local, just to hand them to `assertEquals`.

Nothing here is broken in behavior. The issue is pure noise. Each temporary adds a line, adds a name the reader has to track, and is the classic "assign then return" or "redundant local" warning from inspections. There are enough of them in one file that the real logic, such as the audit filtering pipelines, is harder to see.

My approach is a mechanical inline. Each method returns its expression directly, and each assertion takes its literal expected value, the computed string and the message literal as arguments. I considered keeping named locals for the assertions as self-documentation. The `assertEquals(expected, actual, message)` parameter order already says what each argument is, and the property check already mixes styles in its next two calls, `assertEquals("", unmatchedPropertyNames, "Unmatched property names")`. Inlining makes all of them consistent with that existing form. The message texts stay exactly as they are: "Unused resource paths", "Illegal property names" and "Public utility constructors".

A few edge cases need attention. In `fileContentAsBytes` the read happens inside a try-with-resources block. Returning `stream.read(...)` directly from inside the try still evaluates the read before the stream is closed, so closing order doesn't change. In `fileContentAsStream` the null check on `fileSystem()` and its exception stay ahead of the return. `isCommonResource` is a multi-line boolean `||` chain, and moving it onto a `return` keeps the short-circuit order identical. `libraryNames` still returns a lazy stream built the same way. None of these temporaries were used twice, so nothing is evaluated more or fewer times. In `await()`, `this` is still what gets passed to `Awaitility.await`.

Nothing outside this file needs to change. The method signatures and return types stay as they are, and implementors and callers only see the interface's contract. I should still run the build to confirm there are no unused-import or shadowing problems. The types that were only named in the removed local declarations, such as `_IInStream`, `Awaitility`, and the in-memory types, are all still referenced elsewhere in the signatures, so their imports stay needed.

Testing is mostly existing coverage. The audit methods are tests themselves, and the suites that mix in this interface should pass exactly as before. In particular, the unused-resource, property-name and utility-constructor checks should produce the same failure messages when they trip. If anything is worth pinning down, it is that `fileContentAsBytes` and `fileContentAsString` still return the full content of an in-memory file. It is also worth confirming that `fileContentAsStream` still throws the unsupported-operation exception when no file system is present.